Drive backup refresh and Google sign-out currently go through app-local wrappers rather than the Google sign-in and Drive client libraries themselves. These wrappers cover account lookup, credential creation, HTTP/JSON providers, the auth error type and sign-out clearing. This indirection is hard to follow and risks drifting from library behaviour. Refresh, sign-out and the "reconnect Google" prompt should all rely directly on the standard library types, so the backup flow behaves the way the library intends.

Right now refreshDriveBackup in AppViewModel gets the signed-in account from GoogleApiClientHolder.getInstance(context).signInAccount. It builds the credential with DriveCredential.create and constructs Drive with HttpTransportProvider and JsonFactoryProvider. When no account is found it reports an ExceptionWrapperBase around a UserRecoverableAuthException. The reconnect dialog in start() keys on "it is ExceptionWrapperBase", and GoogleSignInUtils.signOut clears GoogleApiClientHolder. I'm replacing each wrapper with its library equivalent. The account comes from GoogleSignIn.getLastSignedInAccount, and the credential from GoogleAccountCredential.usingOAuth2 with the same DRIVE_APPDATA scope. Drive gets a NetHttpTransport and GsonFactory. The missing-account error becomes a GoogleAuthIOException wrapping the UserRecoverableAuthException. Sign-out clears Storage.getInstance(context), which is the store the sign-in library itself reads.

The error type is the coupling that matters. If I change what refreshDriveBackup reports, the isOnline check in start() has to test for GoogleAuthIOException, or the reconnect prompt silently stops appearing. The GoogleAuthRequiredException branch stays as it is. Sign-out and account lookup must also agree on the same store, so a signed-out user really yields a null account. Because of that I'm switching them together rather than leaving the holder half in use. Remaining references to the old wrapper classes probably need a search before removing them. A test should pin that a null last-signed-in account reports a GoogleAuthIOException, that this produces the reconnect dialog only when online, and that a signed-in account calls setDrive on driveRepository.